In this GameCanvas, the static fields endTimer and frameCounter2 are misnamed. They are not timers or frame counters. They hold the origin of a target area that scripts set and that triggers test against. The misleading names make the script commands and trigger checks hard to follow. They should carry names that say what they hold.

Commands 2 and 24 clear bombSprite and set endTimer and frameCounter2 to -65535. The comment above them says this pushes "both timers" far below zero. Elsewhere those same two fields are the fixed-point corner of the rectangle the player is tested against. The width and height come from two other fields, shifted left by 8. So -65535 really places the area far off the map, which means nothing can trigger it. The names and the comment point the reader at timing logic that isn't there.

I'll rename the pair to targetAreaX and targetAreaY and rewrite the comment to say the target area is moved off the map. Across the project this rename has to be consistent. The sibling size fields probably need the matching W/H names, and every reader of the old names needs updating. This is a pure rename: the -65535 value and the behaviour stay the same. A test would only need to confirm that after command 2 or 24 no trigger area registers the player.